The Robolectric screenshot test for the in-game play screen has two problems. It captures the "play-drawer" screenshot of the landscape game in portrait orientation. It also captures it before the drawer's Room tab has listed the room's players. The result is a picture that matches no real device, with a player list that is empty or partial. The test should render the play screen in landscape, as a real device would turn for it. It should only take the drawer shot once the Room tab shows exactly the players the fake server has in the room. Afterwards the device should return to portrait for the rest of the flow.

Right now the test waits for the player to be ready, posts matchready, and opens GamePlayActivity. It waits for Unity to be running and the loading layout to be gone, opens the GameLandscapeFragment drawer with btnGameMenu, and idles the main looper for 500 ms while the drawer slides. Then it calls shot on the decor view. Two things are wrong with that shot. The Robolectric configuration stays portrait, so a screen built for landscape is laid out in a portrait window. And nothing waits for the Room tab's player rows, which probably fill in asynchronously from match or room data, so the screenshot can be taken before any names appear.

For orientation, I'll call RuntimeEnvironment.setQualifiers("+land") just before openStarted, so the activity is created under landscape resources from the start. Rotating after launch would force a configuration change on a live activity with Unity attached, and I don't want that. Once the quit dialog is confirmed and the activity has finished with result 102, I'll set "+port" back. The later steps return to the hub and the home tab, which are portrait screens, so they must not inherit landscape.

For the player list, I'd rather not sleep or idle for a fixed time. I'll compute the expected names from the fake server. Under synchronized(server.state), I take the room's players keys and map each through server.state.accounts to its name, into a set. Then I waitFor until the set of texts from every tvName view under menu.mViewBinding.drawerContainer equals that set. That needs androidx.core.view.allViews, because the rows sit deeper than direct children. Comparing sets exactly catches both missing names and extra stale ones, and it ignores order.

One edge case: tvName may also be used somewhere else inside drawerContainer. That would break the equality, and I should check it. The existing assertion that the drawer is visible and the quit flow stay as they are. What the test pins down is that the shot shows a landscape drawer whose Room tab lists exactly the server's room members.